The live order list has two tabs, but only the buyer's own orders ("my orders") are covered today. The "推广订单" (promotion orders) tab needs to list the orders placed by users the demo user promoted goods to. Each row needs the order action buttons hidden, because these orders belong to other people. Separately, when the system recreates the list screen, its pages come back without a goods type, and the server refuses the request. That refusal should appear as the server's own message on the page, not as a blank or endlessly loading list.

The list activity holds its pages in `fragments`, with a `tabLayout` and `viewPager`. The first page, `abhsLiveOrderMineFragment`, has its own inner pager of `abhsLiveOrderMineTypeFragment` tabs, and each of those shows a `pageLoading` text when it has nothing to list. The second tab is a sale fragment with the same nested shape, `abhsLiveOrderSaleFragment` holding `abhsLiveOrderSaleTypeFragment` tabs. The test server probably has no promotion-order endpoint, or no fixture for it, so that tab can't be driven end to end yet. The server side needs two promoted orders for the demo user so the first sale tab has a known count. The sale row should reuse the order item layout with `R.id.order_buttons` set to GONE, since cancelling or paying someone else's order makes no sense.

The second problem is recreation. Normally the activity builds each page with a goods type argument. After a system recreate, the FragmentManager rebuilds the pages through their no-argument constructors, so the type is missing. The fake server answers that request with "goods_type格式错误". I want the failure path in the type fragment to put the server's message into `pageLoading` and make it visible, instead of leaving a spinner or an empty list. I could make the fragments rebuild their missing arguments instead. But showing the server's error on the page is the honest behaviour, and it also covers any other rejected request, so I'll keep it to surfacing the error. The fake server probably also needs to check `goods_type` and reject a missing value with exactly that message.

There are edge cases. After a recreate the child fragments attach asynchronously, so the test must wait until the child fragment manager is non-empty before it reads index 0. It also has to find the page through `getSupportFragmentManager().getFragments()`, not the activity's own list, which may not hold the restored instances. On the sale tab, the inner pager's adapter appears only after the outer tab is selected, so the test waits for both the inner `viewPager` and its adapter.

The existing test should click the second tab and assert the pager moved to item 1. It then waits for two rows in `fans.myAdapter` and checks that the first row hides its buttons. A new test recreates the activity through an `ActivityController`. It waits for "goods_type格式错误" in the first mine tab's `pageLoading` and asserts that the view is VISIBLE. Both tests end with `settle()` so no pending work leaks into the next test.